The world map (scene 84) shows an X in its top right corner, but tapping it does nothing, so the only way out is the back key. Tapping the X should close the map and return to the game view, the same as the back key does.

Right now, when the item id is in the 84 range, pointerHit sends every tap to Dialogs.getInstance().handleTouch. That selects the point under the tap, or opens its page if it is already selected. Nothing checks the X icon, which Dialogs.drawArena draws as icon 23 at the top right. I could put the hit test inside handleTouch, but the map's own branch here is simpler and leaves the point logic alone. Before handing the tap to handleTouch, I'll compare it with the rectangle of UiHelper.iconSprites[23]. That rectangle is 20 pixels in from the right edge and 20 down from the top, sized to the sprite. If the tap is inside, I call ScreenManager.closeType(84) and return true, as the back key does. The rectangle has to match where drawArena actually places the icon, and I should check that.

The test should tap the centre of the X, expect scene 84 to be gone and scene 3 on top, then reopen the map. There is a second problem. If a server page was seen earlier, for example 推荐玩法, and the map then asks for a point's page, that page stays hidden and blocks events in MainScene. So a hidden scene 6 must allow events, and the test should assert that the page is enabled and on top.